The version checks in NxSystemInfo compare Build.VERSION.SDK_INT against bare numbers (18 and 21). A reader has to know which Android release each number stands for. The checks should say which release they mean, with the same behaviour, so the API-level gating is easier to read and review.

NxSystemInfo gates three code paths on raw SDK numbers. The available-storage and total-storage helpers use the int StatFs getters (getBlockSize, getAvailableBlocks, getBlockCount) when SDK_INT is below 18 and the long getters otherwise. The network enumeration uses getAllNetworks only when SDK_INT is above 21, falling back to getAllNetworkInfo at 21 and below. The comments explain the intent, but the literals themselves say nothing, and it is easy to misread which side of a boundary a release falls on.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have those exact values, so behaviour is unchanged. I'm keeping each comparison operator as it is. The strict "> LOLLIPOP" in particular is left alone because changing it would alter which devices take the newer path. That is a separate decision. Related files are getting similar cleanups of hard-coded values, such as the SDK version string now read from NXToyVersion. A test only needs to confirm that each branch is still taken at the same API levels as before.